The persistent map of composition locals in app.chart2 does not compile: it has a malformed import, and its supertypes, key and value checks and empty root all point at cryptic short names. From those names no one can tell that the keys are composition locals and the values are state holders. The class should build against the real Compose runtime types, so it can be used as the composition-local map. Its filtering should read as intended: keys of another type give false, null or the caller's default. The builder view should keep handing back the same map while nothing has changed.

Today PersistentMap extends S.d_2, implements s0_2, and builds its shared EMPTY instance from r_2.e with size 0. The containsKey, get and getOrDefault overrides check for A_2 and return false, null or the default for anything else. containsValue checks for n1_2. Both h() and b_4() create a MutableMapView, set its persistentMap to this map, and return it. The behaviour is simple, but what it means is hidden behind names that say nothing. The file also cannot compile, because "import CompositionLocalMap;" names no package, and the androidx CompositionLocalMap import is not used.

The fix is to name the real types. The keys are CompositionLocal and the values are State. The superclass is the kotlinx immutable PersistentHashMap, and the interface is PersistentCompositionLocalMap. The root node type is TrieNode, and the builder type is PersistentHashMapBuilder. I could add small local wrapper types or aliases to keep the old names, but that adds a layer nobody can read and still does not tie the class to the runtime contract it has to meet. Naming the real types lets the compiler check the overrides.

One wrinkle comes from this class's own name. It is called PersistentMap, so I cannot import the kotlinx PersistentMap interface. The return type of h() therefore has to be the fully qualified PersistentMap.Builder. I will also write the superclass with its full package path, so there is no doubt which PersistentHashMap is meant. The return type of b_4() becomes PersistentHashMapBuilder, matching what MutableMapView extends.

The instanceof guards have to stay exactly as they are. They are the reason a foreign key returns false, null or the caller's default before the typed super call, and never reaches a cast. MutableMapView needs the same renaming. Its a() method holds a TrieNode taken from z and compares it by reference against the map's x. When the node has changed, it assigns a new MutabilityOwnership to y and builds a new PersistentMap from z and C. The app.jalnedor composables and the billpay screen move to real Compose names at the same time. I still need to check that the field names x, y, z and C, and the static TrieNode.e, really exist on the runtime classes this builds against. A mismatch there would only show up at compile time.

A test should pin down several things. EMPTY is empty and has size 0. containsKey and get with a plain String key give false and null. getOrDefault with a non-CompositionLocal key returns the given default as the same instance. containsValue with a non-State object gives false. On the builder side, h() and b_4() should each return a view whose a() gives back the very same PersistentMap instance while nothing has been modified. After a put, a() should return a different instance that contains the new entry.